After a snippet view is added to its container, the refresh runnable is scheduled through a call to `androidx.core.view.I.a`, which is an unclear, unreadable name. Code in several places relies on it. Callers should use the documented one-shot pre-draw API, so the intent is readable and the call does not depend on an opaque symbol.

Right now, after `container.addView(itemView)`, the code calls `androidx.core.view.I.a(container, ListingRefreshRunnable(container, ...))`. The comment says the runnable should run against the new snippet once the view is in place. The name `I.a` says nothing, and readers have to guess that it runs the task once, just before the next draw. The same opaque call shows up in `IndicatorView` and `ViewPager2OverflowIndicator`. I'm switching all of them to `OneShotPreDrawListener.add`, which takes a view and a runnable and states the intent directly. I'm not wrapping the call in a local helper, because using the library class directly keeps every call site consistent.

The replacement should behave the same way: the runnable fires a single time on the container's next pre-draw, after the child has been added. I still need to check that `I.a` really had the same signature and one-shot semantics, and then search the project for any other imports of `androidx.core.view.I` so the rename is complete.

A test should pin down that `ListingRefreshRunnable` runs exactly once after the view is attached and a draw pass happens, and that it sees the new child in the container.